Network state listeners sometimes never hear about a real connectivity change. If something else refreshes the current network state before the connectivity broadcast is handled, the change is treated as "nothing new" and listeners stay stale. Every change since the last notification should reach listeners.

Right now onConnectivityChanged takes CUR_NETSTATE as the "before" value, calls refresh(), and returns early when the two match. But CUR_NETSTATE is the latest computed state, not the state listeners were last told about. Anything that calls refresh() first updates CUR_NETSTATE early. That includes init and probably other callers elsewhere in the app. When the broadcast then arrives, before equals now, and the listeners never get the change. Making callers stop refreshing isn't realistic, because CUR_NETSTATE is public and is meant to be read fresh.

So I'll keep a separate private volatile field for the state last delivered to listeners. I'll compare against that field and update it only when I actually notify. I'll seed it from CUR_NETSTATE when the receiver is first registered in init, right after refresh(). That way the first broadcast doesn't fire a bogus change from the NOWAY default. A repeated init won't reseed it, because the receiver already exists. A test should change the network, call refresh() directly, then deliver the broadcast, and assert that listeners receive the new state exactly once.